The generated-style view binding classes, such as the one for the registration screen and those for login, binding, home and room list, look up their views through a project-local helper instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. The result is two parallel ways of doing the same required, typed lookup. Every binding should rely on the library's standard helpers, so they match what ButterKnife itself expects and we stop maintaining a duplicate. Behaviour must not change: each lookup stays required and typed, and a failure still names the field.

Right now `RegisterActivity_ViewBinding` fills nine fields in its constructor: `btnBack`, `edtTxtCompanyName`, `edtTxtNickName`, `edtTxtPhoneNumber`, `btnGetPassword`, `edtTxtPassword`, `tilPassword`, `btnRegister` and `btnPact`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id from `AppResources.IdRes`, a description like "field 'btnBack'" and the expected class. The class already depends on ButterKnife through `Unbinder`, so the lookups are the only piece that uses the in-house helper.

ButterKnife ships the same operation as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order: source, id, description, class. There is also `Utils.findRequiredView` for untyped lookups, which the account login binding uses. So I can swap the import and the qualifier and leave every call's arguments alone. That keeps the ids, the field description strings and the target types exactly as they are. I could rewrite `ViewFinder` to delegate to `Utils`, but that keeps the indirection I want to remove. I could also hand-write plain `findViewById` plus casts, but that would drop the required-and-typed failure with the field name that the comments in these classes promise.

The change has to cover every binding class that imports `ViewFinder`. That includes the account login, binding, home fragment and room list bindings, and probably more. Otherwise the helper stays half-used. In the account login binding, only the lookup import and the lookup calls change. `IdRes` and `DebouncedClickListener` are still imported from the app package, and the click wiring is left alone. Once no binding references `ViewFinder`, I can check whether anything else still uses it before deciding whether it can go. That search still needs doing.

Edge cases: `Utils` is in ButterKnife's internal package, so it is not a stable public API. The ButterKnife dependency version matters, and I should confirm the signatures match the version we build against. Also, the exact wording of the exception message now comes from the library rather than our helper. The field description we pass stays the same, but the surrounding text may differ. Anything that asserts on the full message could break. The typed lookup must still fail when, for example, `btn_get_password` resolves to something that isn't a `TextView`.

A test should inflate the registration layout and bind it, then check that all nine fields are non-null and of the declared types. It should bind against a layout missing one id and assert that the thrown exception mentions the quoted field name. It should also bind against a layout where an id has the wrong view type and assert the same. Checking for the field name rather than the whole message keeps the test independent of the library's phrasing.